The ThemeColors companion object is littered with bare tracking markers such as "// P5", "// P8", "// P2B", "// P6", "// P4", and a "// P10" tacked onto the end of a KDoc sentence. They mean nothing to anyone reading the file today, and they make the surrounding documentation look unfinished. Please clean them out so the class reads as ordinary documented code. The one marker that prefixes a real explanation, the note on the view-based colorFromAttr overload, should keep its explanation as a normal comment. No behaviour, signatures or annotations should change.

The companion object of ThemeColors groups a large number of static helpers, such as applyEventColors, isLoggedIn, generateId, defaultEventId, onBackgroundTint, finishTintList, highlightTint, gpsColor, isHowToPlayEnabled, ctaType and appStyle. Many of these sit under one-line comments that hold only a code like "// P8" or "// P4". Some codes repeat: P8 appears in several unrelated spots. Each helper under a marker already has a KDoc block that explains its purpose, so the markers add nothing for a reader. They only suggest a staging or bookkeeping scheme that the file itself never explains.

Most markers are separate lines and can simply go. Two cases need care. In the KDoc for generateId, "// P10" sits inside the comment text after the closing sentence, so I need to remove it and keep the sentence and the closing "*/" intact. Otherwise the rendered documentation keeps the stray text. Above the view-based colorFromAttr overload, the marker prefixes a real explanation: the saved events screen asks with a view, namely its refresh layout. There I keep the explanation and drop only the "P3:" tag, capitalising the sentence. I am not converting these into KDoc or rewording the existing docs, because the aim is a minimal cleanup, not a documentation pass.

Nothing executable changes. The annotations stay exactly as they are: @JvmStatic, @JvmName on the getters, and the @JvmStatic on the isHowToPlayEnabled property. So Java call sites and the generated bytecode names stay the same. The things to watch are where a removed line sat directly between a function and the next KDoc block, and the line counts shifting. Neither affects compilation. Similar P-style markers probably exist in other files touched alongside this one, and those would need the same treatment, but that still needs a look file by file.

No behavioural test applies, because the change only touches comments. The useful check is that the module still compiles, with the KDoc for generateId closed correctly. A quick search of the file afterwards for the pattern "// P" followed by a digit should come back empty. The existing callers of colorFromAttr with a View, and of the static helpers from Java, should build unchanged. That confirms no signature or JVM name shifted.